In the shared base class for job tests, two helpers sit in odd places. `token`, which reads a server table, and `assertBackToLogin`, which is about activity navigation, are placed just after user setup and away from the helpers they belong with. Readers scanning the class for table or navigation helpers miss them. Group each helper with its kind, and leave behaviour untouched.

Right now `token(String)` finds the server's tokens row by filtering `table("tokens")`. It sits next to the user helper, ahead of the `table` and `row` helpers it depends on and resembles. `assertBackToLogin(Activity)` waits three seconds with `later(3)`. It then checks that `last_token` is gone from SPUtils and that `next(from)` opens `LoginActivity`. It sits above `idle()` and the other navigation helpers, including the `next` it calls. The class reads as clusters: setup, looper and navigation, then server-table lookups. These two break that pattern.

I am only moving code. `assertBackToLogin` goes right after `next`, and `token` goes after `row`, so each lands beside the helpers it uses. Java resolves static methods in a class regardless of their order, so nothing changes at compile time or at runtime. Signatures, javadoc and bodies stay word for word, and subclasses that call these helpers need no edits. I could also add a helper or rename one, but that would widen the scope for no benefit. No new test is needed. The existing job tests that call `token` and `assertBackToLogin` should still compile and pass unchanged, and that is the proof the reorder is behaviour-neutral.